The config field that holds the user's button placement is named `tiltAngle`. The name is misleading, so readers of the button-positioning code can't tell what the value means. The field should be named for what it stores, and the button should still land at the same place on screen.

Right now `updateButton` and `repositionButton` put the button at `settings.width - 80 - settings.marginX` horizontally. Vertically they use `settings.tiltAngle + settings.marginY`. `updateButton` also logs "button placement = " followed by the same field. That field is loaded from the "sButtonPlacement" preference key, so it is really the user's button placement. The name `tiltAngle` misdescribes it. Several other GameConfig fields have the same kind of misleading name, such as `speedFactor`/`volume` for the touch scaling and `tutorialShown` for the pumpkin toggle. I'm renaming all of them together.

In this class the work is just switching three reads over to `buttonPlacement`. The arithmetic stays exactly as it is. I'm not adding a setter or changing the offset math, because the goal is clarity with no change in behaviour. The field declaration (default 90) and the load from "sButtonPlacement" in SettingsManager get renamed at the same time. The save method and any other readers still need a look so the key and type stay consistent. A test should check that a stored sButtonPlacement value still yields the same button home Y plus marginY.